When a recipe is scaled, an ingredient whose numbers share digits comes out wrong. At twice the amount, "2-12 eggs" does not become "4-24 eggs". Each number in an ingredient should be scaled on its own so that scaled amounts stay correct.

Today each space-separated word is scaled in two steps. The code first collects every match of `pattern` in the word. Then, for each match, it calls `String.replace(it.value, …)` on the word, which is already partly rewritten. That is a literal replace of every occurrence, not a replace at the match's position. In "2-12", which `pattern` probably matches as "2" and "12", scaling "2" also changes the "2" inside "12" and gives "4-14". The later "12" match then finds nothing to replace. A word like "2-4" would have its first number scaled more than once.

The regex already knows where each match sits, so I replace the matches where they stand with `pattern.replace(line) { … }` and return `scaleNumber(it.value, scale)` from the lambda. This drops the mutable `scaledLine`. `numbersCount` still has to go up for every match, including percentages that `scaleNumber` leaves unchanged, so a line holding only "10%" still gets no multiplier prefix. A test should add "2-12 eggs" to the pancakes recipe and expect "4-24 eggs" at scale 2. The existing checks, such as "400 ml 18% cream" and "2 × salt", should keep passing.